Deleting a conversation from the message list by long-pressing and confirming can leave the list out of step with what is stored: sometimes the wrong row disappears, or the screen does not match the remaining conversations. After a delete, the list should show exactly the conversations that remain, and the empty view should appear once none are left.

In the confirm callback, the conversation is deleted through EMChatManager using the user name from msgDecorVo. The code then removes the item at the captured position from both mMsgDecorVoList and the adapter via mAdapter.removeItem(position). It calls loadData() only when mMsgDecorVoList becomes empty. This assumes the activity's list and the adapter's list line up index for index. The adapter probably keeps its own copy sorted by time, so the same index can point to a different conversation in each. The position is also captured when the dialog opens, and the list can change before confirm runs, for example when a new message arrives. Either case removes the wrong row.

I could look the item up by user name in each list and remove it there. But that still keeps two copies in sync by hand. Calling loadData() on every confirm rebuilds the list from the stored conversations, which is the source of truth. It also already covers the empty case, so the special branch can go. The cost is a full reload per delete, which is acceptable for a user action. A test should delete a conversation whose adapter index differs from its index in mMsgDecorVoList and check that the right one disappears. It should also delete the last conversation and check that the empty view shows.